The parking and relief screens all use the bare number 66 as the request code for "open a child screen, then reload the list when it returns OK." The value is duplicated across many activities and fragments, and each sender must match its own check by hand. I want one shared, named request code used everywhere, so these screens stay consistent and a mismatch can't quietly stop a list from refreshing.

In ParkApplyCardRecordActivity, two branches of the item click handler start child screens with startActivityForResult(..., 66). One passes the ParkingCardRecord extra. The other passes monthcard_id, order_status and monthCardType. onActivityResult then calls onRefresh() only when requestCode == 66 and resultCode == RESULT_OK. The same literal appears in MyParkingCardFrm, ReliefSearchActivity, ParkingCardManagerFragment, MyParkingSpaceFragment and ReliefHomeActivity. The risk is drift: if a sender and its check ever disagree, the list simply doesn't reload, and nothing reports it.

I'll use a named REQUEST_REFRESH constant in the library's ZLConstants class, which each file imports. I prefer that to a per-class private constant, because the meaning is the same across all these screens and one shared name keeps them aligned. Its value must stay 66. Some senders, such as ReliefHomeActivity and MyParkingCardFrm, have their onActivityResult handlers elsewhere in the file, so a changed value would break the pairing wherever a literal survives. For that reason I'll search the project for any remaining 66 used as a request code. The comments that mention "code 66" remain true as long as the value is kept. A test should check that returning RESULT_OK under the shared code triggers onRefresh(), and that any other code or result leaves the list alone.